The Review tab's icon cannot be supplied today. The UI asks the DoneAllIconKt helpers for it, but they only offer performSuspending and execute. The Review tab needs an icon that shows up like the other tabs' icons, even though none of the served icon sets has a DoneAll glyph.

DoneAllIconKt currently holds only the Room helpers. performSuspending hands the block its connection as a DaoConnection, and execute just forwards to it. Nothing in the class returns the Review tab's icon, so any caller that expects an icon getter under this class name has nothing to reach. I need a getReviewIcon that returns an ImageVector. The Filled.DoneAll glyph is not in any served icon set, so I use the shared placeholder art: PlaceholderIcons.circle under the name "Filled.DoneAll". That matches how the Goals and Assistant icons are handled. The Icon that shows it tints it like any real icon.

For caching I follow the sibling classes: a private static field, filled on the first call. A Kotlin lazy, as in the Week tab's IconHolder, would work too, but keeping these Java helpers consistent is simpler. The null-check is not synchronized. A race could at worst build the same vector twice, which does no harm. A test should check that getReviewIcon returns the same instance on repeated calls, that its name is "Filled.DoneAll", and that it is 24 dp square.